When a Nordic-based unit (ERA, PAX3 or PAX35) is already in DFU mode and the firmware update is started through `upgradeModel`, the Bluetooth device passed in is ignored. The update then only begins if some earlier call happened to set a target device, and it never begins after a previous run has cleared that state. `upgradeModel` should update the exact device it is given, every time it is called, without relying on earlier setup. This matters because recovery updates for devices stuck in DFU mode currently fail silently.

`FirmwareUpdater` drives the Nordic path through a lazily created `DfuController`. The controller starts the upload only when device, firmware image and the start flag are all set, and then clears all three. In `upgradeModel`, the ERA/PAX3/PAX35 branch sets only the firmware image and raises `start`; the doc comment even admits that this branch does not use `bluetoothDevice`. The device comes only from `upgradeOverBluetooth`. If that was never called, or its value was cleared after an earlier run, the start condition fails and nothing happens, with no error raised.

The fix is to assign the given `bluetoothDevice` to the controller in that branch before the image and the start flag. Because the trigger re-checks on every assignment, setting the device first while the image is still null does nothing, and the run fires once when `start` is set. I could ask callers to call `upgradeOverBluetooth` first, but that keeps the hidden ordering dependency and still breaks after the reset. The `upgradeDevice` path for a connected device keeps its current behaviour, calling `enterDfuMode` before setting the image. I'm also moving this file to the controller's property-style API (`device`, `firmwareImage`, `get`) and calling `getBluetoothDevice` as an extension on the internal device. The controller's trigger is being rewritten as a plain observable delegate with an early return, so I still need to check the other callers of the old setters.

A test should call `upgradeModel` for each Nordic model on a fresh controller and check that exactly one DFU start happens with that device and file. It should then call it again and check that a second start occurs with the newly passed device.